The deposits DAO is hard to read because its names don't match what they hold. The singleton field is called saldoDAO although the class is DepositoDAO. The deposit-list loader is spelled "cargasListaDepositos", which breaks the verb pattern of its sibling cargarListaComisiones. In both list loaders the callback parameter is named dias while the actual list of days is dias1. I want the names to say what each thing is, with the deposit loader called cargarListaDepositos. Parsing, null rules and callbacks must behave exactly as they do today.

Right now DepositoDAO is a lazy singleton. getInstance creates the instance on first call and keeps it in a public static field named saldoDAO. That name looks left over from a balance-oriented class and gives no hint that it holds a DepositoDAO. The two list loaders are near twins. Each issues a GET, one against the deposits endpoint and one against the commissions endpoint, and parses the body as a JSONArray. Each builds a Dia from every element's "fecha" and its "cantidad" parsed as a double, and reports the list in server order. An empty array, or a JSONException, is reported as consultaSuccess(null). onFailed is forwarded as consultaFailed with the message and code.

The problem is naming, not behaviour. In both loaders the DAO.OnResultadoListaConsulta callback is called dias, so the real list had to be named dias1. Lines like dias.consultaSuccess(dias1) read as if a list were calling a method on another list. The deposit method's name, cargasListaDepositos, looks like a typo of "cargar", and it sits right next to cargarListaComisiones. The commissions javadoc repeats the misspelled name because it refers back to the deposit method.

My plan is a plain rename. The static field becomes depositoDAO. The callback parameter in both loaders becomes listener, which frees the name dias for the ArrayList that is actually built. The deposit method becomes cargarListaDepositos, and the commissions javadoc is updated to point at it. I thought about keeping the old method name as a deprecated forwarder so callers move over gradually. But this is an in-app DAO, not a published API, so updating the callers in the same change is simpler and leaves no second spelling behind. I am deliberately leaving the logic alone, including the duplicated parsing and the choice to report empty arrays and parse errors as null success. Folding the two loaders into one helper would be reasonable, but it is a separate change and would blur a pure rename.

What else needs touching: DepositosFragment calls depositoDAO.cargasListaDepositos, so that call site has to switch to the new spelling. The static field is public. I still need to search the project for any direct reads of DepositoDAO.saldoDAO and not assume everything goes through getInstance. The field keeps its public static visibility, since narrowing it is not part of this work. Inside the anonymous listener classes, the captured parameter stays final under its new name, so capture still compiles.

One thing to watch in the rename: the local list must not shadow anything still in use. Once the parameter is listener, the local dias is the only dias in each method, so there is no ambiguity. I also need to make sure every former dias.consultaSuccess and dias.consultaFailed call becomes listener, and that the one carrying the list becomes listener.consultaSuccess(dias). Otherwise it would fail to compile or hand over the wrong object.

A test should show that behaviour is unchanged for both loaders. A populated array yields a list in server order, with "cantidad" such as "1500.50" parsed to 1500.5. An empty array yields consultaSuccess(null). Malformed JSON yields consultaSuccess(null) rather than a failure. A request failure passes through the same message and code to consultaFailed. getInstance should return the same instance on repeated calls.